The profile-option management test in PrivilegeSettingActionTest only covers the logged-in admin path. Nothing checks that preSave and save on appProfileOptionMgmtAction are refused without a valid login, so a regression exposing option editing to anonymous callers would go unnoticed.

Right now editSettings logs in as admin and then drives preSave and save on /sec/appProfileOptionMgmtAction. It checks the forward to appProfileOption.jsp and that the saved value "v2" is readable through AppProfileOptionService. The refusal path is never exercised: the test never calls the action without a session, and never calls it after the save flow. I want the test to state the access rules directly instead of leaving them implied.

Before login, I call preSave and expect a forward to /WEB-INF/jsp/exception.jsp. I also check that appProfileOptionList is null, which shows the action body never ran. At the end, I call save once more and expect exception.jsp again. That depends on the session state at that point, and I still need to confirm against how SecurityTestCase handles login between execute calls. This fits the other security tests being tightened, such as the new result-type checks in RoleActionTest.